When several subscribers share one response key and one of them cancels, the response listener for that key is unregistered with the server. The remaining subscribers then stop receiving responses. The listener should stay registered until the last subscriber for the key has cancelled.

In LPWSResponseEmitterFlowable, each subscription adds its emitter to flowableEmitterList. The cancellable set on each emitter completes that emitter, then calls server.unregisterResponseListener(responseKey) right away, plus the "s_" + responseKey variant when supportSmallBlackboard is true, and only after that removes the emitter from the list. The existing comment says so directly: the keys are unregistered on every cancellation, whether or not other emitters remain. One cancel therefore tears down the shared listener for everyone still subscribed.

I'll move the removal of the emitter ahead of the unregister calls and run both unregister calls only if flowableEmitterList.isEmpty() afterward. The rule stays in the cancellable, so the subscribe path doesn't change. I still need to check whether flowableEmitterList is safe for concurrent access, since two cancels racing could both see a non-empty list or both unregister. A test should cancel one of two subscribers and assert that no unregister happened and the other still gets responses. It should then cancel the last one and assert that both keys are unregistered.